The URL test class carries one large test, splitsTheURLIntoItsPortions, that asserts every accessor and every clone variant of StarTeamURLString against a single sample address. It fails whenever any detail of that parsing is reworked, even when nothing a caller relies on has changed. We want a leaner test that keeps only the behaviour the deployer's cache depends on: comparison and hashing that ignore case and user. One point from the big test must survive: a view and its root folder ("…/View/" versus "…/View//") stay distinct.

Right now the test class has two equality-related tests and one broad splitting test. splitsTheURLIntoItsPortions walks through the authentication, password, host, port, project, view, folder and item portions. It also checks the server URL string, the server-relative portion and the six clone methods (cloneWithoutPassword, cloneWithoutUserInfo, cloneAsFolderURL, cloneAsViewURL, cloneAsProjectURL, cloneAsServerURL). At the end it covers a view, its root folder and a file in the root folder. That is a lot of exact string pinning for one test. Most of it reads back the parser's own output, not anything a caller of the deployer acts on, and the same kind of trimming is happening to detail-heavy tests elsewhere in the project.

The one assertion in that block that encodes a real contract is assertFalse(view.equals(root)). A URL ending in "View/" names the view and one ending in "View//" names its root folder. If those compared equal, a cache keyed on these URLs could confuse the two. So I don't want to drop that check. I'd rather fold it into comparesNamesWithoutCaseAndHashesWithoutUser, which is already about equality. There I can compare the anonymous view URL in that test with a lowercased "sbdeployer://host:1/proj/view//". Writing the root-folder URL in lowercase makes the check stronger than before: the case-insensitive name comparison must still not hide the difference that the trailing double slash makes. I'll add a short comment saying it is a view against its root folder, so the intent is clear without the old setup.

The other root-folder details go with the big test: the null folder portion for a bare view, "/" as the root's folder portion, the null item portion, and the file-in-root clone comparing equal to the root. Once they are gone, assertNull has no remaining use in the class, so its import goes too. assertEquals, assertFalse and fail are still used by the remaining tests, so those imports stay.

What the tests should pin down afterwards is narrow. Names compare without regard to case. The hash leaves the user out, so a lookup without user info finds an entry that has it. Equality still tells apart URLs that differ in user info. A view URL never equals its root-folder URL, whatever the letter case. The parsing accessors and clone helpers are no longer asserted field by field in this class. If one of them matters to a caller, it should probably get a focused test near that caller.